When a call is placed and the location has one coordinate at zero with no GPS fix to replace it, the request still goes out with a bad position. Only a 0,0 pair blocks it. Either coordinate still at zero after the fallback should stop the call and show the GPS error.

Separately, when the server's make-call response reports an expired campaign or coupon, or a maintenance error, but leaves out the "date" or "no_error" field, the user sees no dialog and, for coupons, is not logged out. These messages should always appear, with the missing value left blank.

Right now the make-call path checks whether `params.lat == 0 || params.lng == 0`. If so, it falls back to `getLastKnownLocation`. After the fallback it only gives up when `makeCallParams.lat == 0 && makeCallParams.lng == 0`. The comment above the check even admits it: lat 19.4 with lng 0 and no fix is still sent. That makes the entry test and the exit test disagree. A half-zero coordinate is treated as "no location" when deciding to retry, but as good enough when deciding to send. I'll make the post-fallback condition match the entry condition by using `||`. Then any zero coordinate left after the fallback shows the "Verifica tener encendido tu GPS…" dialog and returns false. I'll reword the comment so it no longer describes the old leak.

In `makeCallPostProcess`, several branches call `objectResponse.getString("date")` or `getString("no_error")`. These throw when the key is absent, so control leaves the switch before `showErrorCallDialog` runs, and for the coupon cases before `logoutUser()` runs. The javadoc already notes that the delegate is still called even when the missing key throws, and the inline comments warn about it. The least invasive fix is `optString`, which returns an empty string instead of throwing. The messages still build, just with a blank date or empty parentheses. I prefer this to adding per-key `has()` checks or a separate fallback message, because the text and flow of each branch stay the same.

The "Campaña expirada" branch has the same `getString("date")` problem, so I'll switch it too for consistency. It still logs out twice, once immediately and again via the true flag on Accept, and I'm leaving that behaviour alone. The `message` key itself still uses `getString` for the switch. A response without it still throws, which I'm not changing here. I'll trim the javadoc and drop the now-false comments about the missing keys.

Tests should pin down several cases. Lat nonzero with lng zero, where the fallback also gives lng zero, returns false and shows the GPS dialog. A fallback that restores both coordinates proceeds. A "Cupón inválido" response without "date" shows the dialog and logs out. An "Error desconocido" response without "no_error" shows the maintenance dialog with "()" at the end.